The alarm management list reads the camera name from the wrong text slot of each item. The name shown on a row, and the camera that row's motion-detect toggle acts on, should both come from the slot that actually holds the camera name.

Right now getView in AlarmMgmtViewAdapter calls getText(1) on the AlarmMgmtViewItem. It uses that value both for CameraRegistry.findCamera and for setCameraName. The camera name is stored at text index 0, so the lookup probably returns nothing or the wrong camera, and the row shows the wrong label. The same index 1 appears in two other places. One is the AlarmMgmtItemView constructor, where cameraNameView.setText runs. The other is MotionDetectClickListener, which looks the camera up again by name when the toggle is clicked. All three have to move to index 0 together, or the displayed name, the bound state and the click target will disagree.

I am keeping the first argument of setCameraName at 1 and changing only the getText index. I have not confirmed what that first argument means, so it still needs a look before I touch it. A test should fill an item with a name at index 0 and check three things: the row shows that name, findCamera is called with it, and a click on the toggle resolves the same camera. Recycled rows need the same check.